Two comments in the episode activity name TimeFormatter methods that the code next to them does not call. They cite scaleBytes and formatPosition, while the code calls toProgressUnits and formatTime. Anyone tracing the unit conversions gets sent to the wrong helpers. The comments should name the methods that are actually used.

In the download progress handler, a comment says byte counts pass through TimeFormatter.scaleBytes before reaching the ProgressBar. The two lines right after it call TimeFormatter.toProgressUnits on progressSize and totalSize. In the seek bar setup, a comment says the max from audioService.getDuration() and the item.duration * 1000 value set in loadTrack both go through TimeFormatter.formatPosition. I still need to confirm which formatter the seek bar display really uses. If it is formatTime, that comment should name formatTime.

The fix is to update the method names in both comments and leave the code alone. The explanations about long-to-int scaling and matching units are still correct. Before renaming, I'll search the formatter class to check that toProgressUnits and formatTime are the methods in use, and whether scaleBytes or formatPosition exist at all. This touches only comments, so behavior does not change and no test is needed.